Debug logging in this fragment, and in several other files, goes through an unclear logger named `a_2.a` imported from `i20`. It is hard to read and doesn't match the standard logging the team expects. Logging should go through Timber so debug output is consistent and easy to follow.

Right now the TTS progress callback in `LockedAvatarInfoFragment`, inside `onRangeStart`, logs the start, end and frame through `a_2.a.a(...)`. What that call does is unclear, and other files use the same helper, including places that call `a_2.a.e(...)`. I want this fragment on Timber, like those sibling files: import `timber.log.Timber` in place of `i20.a_2`, and turn the call into `Timber.d` with the same message text. This is a debug trace of TTS ranges, so `d` is the right level, and the message string stays exactly as it is.

Here the change is a straight swap of one call and one import. I should still search the file for any other `a_2` use before removing the import. Otherwise it won't compile. A test only needs to confirm that the fragment builds and that `onRangeStart` still calls `super` and logs without crashing.